The play details screen misbehaves in several ways. When the details request fails or returns something unparsable, the progress dialog closes and nothing else happens, so the user sees no error. Tapping "Book now" before the details have loaded can crash the screen. When booking a tour, events whose venue name differs only in letter case from a selected venue get dropped. When more than one copy of the screen is open, the copies share a single venue list adapter. Each copy should own its adapter.

Right now vAdapter is a static field, and its comment says every instance shares it and the latest onCreate replaces it. If a second PlayDetailsActivity is opened on top of the first, the first one's list ends up pointing at an adapter built for the other screen. That adapter probably also holds on to an activity that has been torn down. Making vAdapter an ordinary instance field fixes this. I still need to check that nothing outside the class reaches it as PlayDetailsActivity.vAdapter, because that access would no longer compile.

In bookNowBtnClicked the code reads playDetailsResponse.Play.IsTour without any check. If the load failed or hasn't finished, this throws. I'll return early when playDetailsResponse or its Play is null. That stays silent, which seems right because the load path reports its own failure.

The tour filter walks StaticValues.selectedPlay.Events backwards and keeps an event only if selectedVenueIDs.contains(BuildName). contains() is case-sensitive, while the venue list was grouped ignoring case, so an event spelled with different casing than the venue's representative name gets removed. I'll replace contains() with a loop using equalsIgnoreCase and a keep flag. I'm keeping the existing empty-if/else shape so the removal logic stays unchanged. This also assumes Venue.BuildName can be null; equalsIgnoreCase(null) just returns false, so that case is harmless.

For the load failure, the branch for a null playDetailsResponse only calls dismissmProgress(). I'll follow that with singleBtnDialog using UnexpectedError, pleaseTryAgainLater and Return, the same helper the other branches use. A test should cover three things: a failed fetch shows that dialog, tapping Book now with no response does nothing and doesn't crash, and tour events whose BuildName differs only in case from a selected venue stay in the list.